The wallet transfer Content model and its sibling DTOs mark their JSON fields with annotations whose names (c_2, a_2 from d.e.c.b0) are unclear. They should use the standard Gson field annotations, so the JSON mapping is readable and maintainable, without changing any wire keys.

Right now Content in the transfer-accept package imports a_2 and c_2 from d.e.c.b0. Each field carries c_2 with a key string such as "balance" or "recipientAccountNumber", plus a bare a_2. The pairing probably means a serialized-name annotation and an expose marker, but the names say nothing. I am switching them to Gson's SerializedName and Expose and keeping every key string exactly as it is. The fields stay public, and balance stays a nullable Integer.

The same swap is needed in the other models: TransferDto, TransferCommand, MarketStatistics, ListBankDto, the transaction classes and the request-service classes. TransferCommand's capitalised keys ("Balance", "Recipient") and the request-service keys ("RequestServiceId") must stay untouched. I still need to check how the Gson instance is built, especially whether it only includes Expose-marked fields. A test should round-trip Content through that Gson and check that the four keys map to their fields and that an absent balance stays null.